The home feed and related views look up their resources through a class named R_2 rather than the module's normal generated R class. Picasso and Hilt calls in related views also go through short, unclear names like s_2 and f_2. That makes these views hard to read and easy to get out of step with the real resource definitions. Point every resource reference at the standard R class and the real library APIs, with no change to how the views look or behave.

CardLoadingView builds its loading placeholder from three resources. It reads a bool, app_home_show_guides_card_gradients, to decide whether to add the fade overlay. It reads the app_bgd color, which it lightens or darkens by 0.03 for the gradient. It reads the app_home_guide_card_height dimension, plus an 8dp margin, for the gradient height. All three come from com.sydato.android.R_2. That name is unclear and is not the usual generated resource class. The fix is to import com.sydato.android.R and use the same field names on it. I'm not renaming any resources or touching logic.

The same swap has to happen across the sibling views. GuideLoadingView, HomeFeedLoginView, HomeHeaderImageView, SponsorView and the attendees GuestDividerItemDecoration all move to their module's R. Where s_2 and f_2 appear, they become Picasso.with/load/transform/into and FragmentComponentManager.findActivity. Every referenced name needs to exist on R. I still need to check that nothing else in the project imports R_2, and probably that the R_2 class can go once all users are migrated. GuideLoadingView's 4dp top and bottom margins must still add up to the 8dp this file adds to its gradient height. A test should confirm that each view inflates, and that the gradient is added exactly when the bool is true, with the expected height.